The project close and browser-project open actions ask listeners whether to veto by passing bare integers (1 and 0) to the veto check. Readers cannot tell which event each number means, and a mix-up would silently send the wrong event. The calls should name the closing and opening events so the intent is clear and stays right.

Right now closeProjectAction calls didListenerVetoProjectEvent(1), and the new-browser-project open path calls didListenerVetoProjectEvent(0). If any listener vetoes, the close returns false and the open returns before the NewProjectFactory is looked up. The meaning of 0 and 1 lives only in whatever code reads them, so nothing at these call sites says that 1 is "closing" and 0 is "opening". The event class in com.ixnebex.event probably already has named constants for these kinds, so I import VetoableProjectEvent and use PROJECT_CLOSING and PROJECT_OPENING. That keeps the numbers defined in one place and is better than adding local constants or comments here.

Before swapping them in I still need to check that PROJECT_CLOSING is 1 and PROJECT_OPENING is 0. If either differs, listeners would get a different event kind and the change would alter behaviour. No other logic changes. A test should pin down that closing reaches listeners as the closing kind and opening as the opening kind, and that a veto still stops each action.